The message handlers carry noisy boilerplate. They cast a `Message` parameter to `Message` again, and they build simple log strings with explicit `StringBuilder` chains. This makes them harder to read and keep consistent. We want the handlers cleaned up to a single idiom with no change in behaviour.

In `EndPerformanceHandler.handleMessage`, the parameter is already typed `Message`, yet the code copies it into a local `mess` with a cast to `Message` and reads `getData()` from that. The cast can never fail and the extra local only adds noise. The log lines for "message received" and "ReturnRecordedKeystrokes =" are built with `new StringBuilder().append(...).toString()`. The plain `+` operator produces the same string and reads better. Some sibling handlers, such as `DeviceConfiguredHandler`, already use the `+` form, so I'm aligning everything on that rather than the reverse.

Behaviour should stay identical. `getData()` is still called on the same object and cast to `HashMap`. Concatenating a `Boolean` that may be null still prints "null", just as the append chain did. The null-unboxing path described in the existing comments stays as it is. I'm applying the same cleanup to the queue-performance, config-request, device and accompaniment handlers. A test only needs to confirm that the log output and the handling of `returnKeystrokes` are unchanged.